The dialog factory methods use a terse, unclear local name, `li`, for the instance they build, and `DialogLogout` uses snake_case names like `et_user`. Readers have to decode these. Consistent, descriptive camelCase names across the dialog classes would make the code easier to follow, with no change in behaviour.

In `DialogVipHint.newInstance(String vipText)`, the new dialog sits in a local called `li`. The method sets a radius of 10 and a fully transparent background parsed from "#00000000", picks the hint text from `vipText`, and returns `li`. The name says nothing about what it holds. The sibling factories in `DialogLogoutOk`, `DialogLogHintNew` and `DialogLogout` follow the same pattern with the same name. `DialogLogout` also uses `et_user` and a lambda parameter `view1`, which break Java camelCase convention.

I'm renaming `li` to `dialog` in each factory, `et_user` to `etUser`, and `view1` to `v`. The comment that names the captured variable needs updating with it. This is purely a local rename, so nothing outside these methods is affected and no behaviour changes: same radius, same background, same hint selection. Other dialog classes probably share the pattern and need a look. Existing behaviour tests should pass unchanged, and there's nothing new to test.